The shared Rx helper utilities are being reworked, and the banner widget still leans on that helper's scheduler-switching step when it loads banners. The banner should keep loading and showing or hiding itself correctly on the main thread without depending on that step.

Right now, setting the banner type disposes any earlier `apiDisposable`, calls `ApiClient.getInstance().getBanners(index)`, and composes `RxLifecycleUtils.applySchedulers()` before subscribing. The subscriber stores `bannerList` and sets `visibility` to GONE for an empty list or VISIBLE otherwise. That is a view update, so it must run on the main thread. The helper is changing in other places too, such as the lifecycle converter used by the rank view, so I want this widget off `applySchedulers`. I will drop the compose and the import. I am choosing not to add local `subscribeOn`/`observeOn` calls, because that would duplicate scheduling.

That only holds if `getBanners` already delivers on the main thread. I still need to check this in `ApiClient`. If it does not, the visibility change would run off the main thread. A test should check three things. An empty response hides the banner. A non-empty one shows it with no wrong-thread error. Calling again disposes the earlier request.